ImmichManager's simple state checks, such as whether Immich upload is enabled, are called like functions across the Immich code, which reads poorly in Kotlin. They should be read as plain properties everywhere, without changing when quota updates, account creation or uploads run or get skipped.

Right now `updateUserQuota()` bails out when `isImmichUploadEnabled()` returns false or `prefs.pkcUserId` is null. It calls that function once in the guard and again inside the abort log message. Other flags on the manager, like `isRunningFromPeriodicWorker`, `isImmichLoginInProgress` and the local admin access token, are also exposed as getter-style functions. I want them all to be Kotlin properties. Once the manager declares them that way, every call site, including this one, has to drop the parentheses or it won't compile. I could keep function wrappers next to the new properties, but that would leave two spellings for the same thing, so I'm updating the callers instead.

One point to check is that `isImmichUploadEnabled` stays a computed getter and isn't a value captured when the manager is created. It has to reflect a toggle made after construction, the same way the function call does today. In this file the only change is syntax: the guard condition, the early return and the log text stay exactly as they are. A test should confirm that `updateUserQuota()` still aborts when uploads are disabled or `pkcUserId` is null, and still logs both values.